In several data-binding implementation classes, the local variables that hold a boxed value, or its unboxed result, have misleading names. Examples are isActiveJavaLangBooleanFalse, isLoadingBoxed on a primitive, and checkvalueUnboxCheckvaluemCheckvaluemCheckvalue. The names should say plainly whether a value is boxed or unboxed. Behaviour must not change.

In the invoice validation binding, executeBindings copies mIsActive into a local Boolean named isActiveJavaLangBooleanFalse. When the 0x8c bits are dirty, it unboxes that local with ViewDataBinding.safeUnbox into isActive. The name hints at a default of false, but the variable is just the boxed field. The default-to-false comes from safeUnbox. I'll rename it isActiveBoxed, since the unboxed result already has the plain name isActive. For the other bindings I use an "Unboxed" suffix on primitives that receive safeUnbox output, such as isLoadingUnboxed, hideSearchBoxUnboxed and styleHideBorderUnboxed. The blog binding's mask local becomes isLoadingChanged.

This is a pure rename inside method scope. Every read and write of each local has to change together, and the dirty-flag masks and adapter calls must stay exactly as they are. Java scoping means a missed reference fails to compile rather than misbehaving. Beyond compiling, a test could check that a null isActive still binds as false.